The restore-result screen, where a user previews a restored or enhanced scan and then saves or finishes it, no longer fits the rest of the app. The project has moved to its reorganised database package and utility classes, and the scan model now names the processed-image path differently. This screen still refers to the old names and will not build against them. It needs to follow the current APIs without changing what users see or do: the same preview, the same save and finish flow, the same database record, and the same toasts.

This activity has two modes. In mode 1 it decodes the enhanced image from the baidu/enhance PNG and shows it, falling back to the original if that is missing. In mode 0 it decodes the scan's processed image, and if that bitmap is null it shows the "picture does not exist" toast and closes. Save and finish both build a ContentValues record with createTime, displayOrder, points, a localised "New File"/"新文件" name, finalPath, parent_id, directory and pushed. Save also bumps the snapshot counter in mode 0 and exports a copy with the EXIF orientation carried over. All of this goes through helpers that the project has renamed: the database class now lives under the database package, and BitmapUtil, DeviceUtil, LogUtil, PrefStore, ThemeUtil, ViewUtil, MemberUtil, DateUtil and the widget ToastUtil all have new names.

The work is to move the screen onto DrawableUtil, DeviceUtils, AppLogger, AppPrefs, ThemeColors, CompatUtil, AppUtils2, DateFormatUtils and ToastUtils, keeping each call's arguments as they are. Some method names change too. ToastUtil.show becomes ToastUtils.showToast, LogUtil.log with LogUtil.TAG becomes AppLogger.logMessage with defaultTag, ThemeUtil.adjustAlpha becomes ThemeColors.withAlpha, and ViewUtil.setBackground becomes CompatUtil.setViewBackground. The date-format helper DateUtil.b is replaced by DateFormatUtils.getChinaDateFormat with the same "yyyy-MM-dd HH.mm.ss" pattern, which is also a clearer name. The membership check in the mode-0 save gate moves from MemberUtil.getVipRemaining to AppUtils2.getRemainingSnapshotCount. I keep the condition and the counter handling around it exactly as they are, because this is a rename and not a change in logic.

The model change needs more care. ScanProcess now exposes handlePath instead of finalPath, and pointsToJson instead of getPointsString. Every read and write of the processed path has to follow. That covers the mode-0 decode, the mode-1 target path with its timestamped .handle fallback when the path is empty, the value stored in the record, and the source path for export and EXIF rotation. I considered renaming the ContentValues key as well, but the column is still called "finalPath" in the database as far as I know. So only the field changes and the key string stays, which keeps existing rows readable. That should be confirmed against the schema in ScanDatabase.

The save and finish buttons used ViewUtil.getAccentColor for their rounded pressed-state selectors. The utilities I am moving to have no direct replacement in the imports I use, so I read the colour from the themeSub resource through CompatUtil.getColor2. The pressed state is still that colour at half alpha, with a 30 dp corner. Whether themeSub matches the old accent on every theme still needs a look. It is the one place where the look could drift.

The edge cases stay as they are: a missing enhanced file in mode 1 falls back to the original, a missing processed file in mode 0 closes the screen, and an empty handlePath in mode 1 still gets a fresh timestamped file. The sibling screens (OcrCropActivity, RestoreActivity and the share/PDF screen) are going through the same rename. Any leftover reference to finalPath or the old util names there will also break the build, so I will search the whole project rather than trust this file alone.

A test should pin down a few things. In mode 1 the enhanced file is copied to handlePath, and a new .handle path is created and recorded when handlePath is empty. The stored record's "finalPath" column holds handlePath, and "points" holds the pointsToJson output. In mode 0 a missing processed image produces the toast and finishes the screen. A mode-0 save increments KEY_INT_SNAPSHOT_COUNT by one. The generated name uses the locale prefix and the timestamp pattern.